The home tabs screen no longer builds. It still refers to safety-app screens under names that no longer match the classes in that package: the friends options, SOS, QR code and nearby/location/emergency views, the settings/about category page, and a photo view holder that used to live in another fragment. The grid click listeners also call a dispatch method that the fragment does not expose. Please bring the fragment in line with the current screens so the project compiles again, and keep every tab opening the same screen it opens today, including from the grid.

The tab dispatch in HomeTabsFragment picks a fragment from the tab's LOCAL_VIEW string. FRIENDS_OPTIONS builds a FriendsOptionsFragment, SOS builds a SosFragment, QR_CODE builds a QrCodeFragment, and NEAR_BY, MY_LOCATION and EMERGENCY all build a NearbyFragment. Each one gets setTab(tab) and is put into R.id.realtabcontent with addToBackStack(null). The settings and about-us branch of category opening builds a CategoryFragment(activity, category). TabPhotoAdapter takes its row holder type from PhotoViewFragment.ViewHolder. The safety-app screens appear to exist now as ContactsFragment, SosAlertFragment, ScanQrFragment and TabListFragment, and the settings page as CategoryPageFragment. So these references, and their imports, no longer resolve.

The fix is to point each branch at the current class and change nothing else. The LOCAL_VIEW keys stay the same. The FRIENDS_OPTIONS replace call stays tagged with tab.getTAB_NAME(), and the SOS, QR_CODE and location branches stay untagged. Every branch keeps its back-stack entry. The three location-style keys still share one fragment type, now TabListFragment, and it still tells them apart by the tab passed to setTab. The casts have to follow the new types. I still need to check that each new class has a setTab(Tab) with the same meaning, and that CategoryPageFragment has an (activity, category) constructor.

For the photo holder I could reach into whatever class now plays the role of PhotoViewFragment. That would tie this adapter to another fragment's internals just to borrow three fields. NestedTabsFragment is handling the same problem by declaring its own small static PhotoViewHolder. I will do the same here, with photoView, titleView and relativeParent, which are exactly the fields getView fills from photo_view_layout. A static nested class needs no outer instance and keeps the adapter self-contained. The names differ slightly from NestedTabsFragment's holder (relativeParent against parentLayout), but each class is nested in its own fragment, so that does no harm. The tag set on the view and the cast back in the else branch must use the same type, or recycled rows will throw.

The grid listeners, SelectionItemClickListener and SettingsItemClickListener, now call owner.onTabSelected(n) instead of executeSelectedOption. Their owner is probably this fragment, since they also touch owner.gridView. onTabSelected is private, and a separate top-level class in the package cannot call a private member. Making it package-private is the smallest change that fits. Making it public would expose more than those two listeners need. The listeners still clear their item listener after one tap, so a second tap does not run an option twice. I should check that no other call site still uses the old method name.

Some edge cases carry over. onTabSelected indexes tabs by position, and its comment warns that every adapter shown must list tabs in the same order. A grid backed by a filtered copy would open the wrong tab, so it is worth checking which list the grid's adapter uses. The settings condition reads category.getC_CODE() in its second operand without the null guard the first operand has. That behaviour is unchanged, and I am not touching it here.

A test should pin down the dispatch table. For each LOCAL_VIEW value (FRIENDS_OPTIONS, SOS, QR_CODE, NEAR_BY, MY_LOCATION, EMERGENCY), the fragment placed in realtabcontent should be the expected type, with the same tab given to setTab. Only FRIENDS_OPTIONS should carry the tab-name tag. Another test should check that a SETTINGS or ABOUT_US category produces a CategoryPageFragment. A grid-tap test should confirm that position n reaches onTabSelected with n, and that the item listener is null afterwards. For TabPhotoAdapter, a test can render a row, recycle it, and confirm the holder comes back from the tag without a ClassCastException.